The request callback in ApiClient has an error method with the unclear name onError2, and every service implementation overrides it under that name. It should be called onError so the callback contract reads naturally and matches the existing onError log output.

Right now ApiClient's callback interface declares onUnauthorized and onError2. The error-handling branch calls onError2 for four cases: a non-success response, carrying the error code and error info labels; a SocketTimeoutException; an UnknownHostException; and any other exception, carrying its message. Then it logs "onError ====>>>>". Each anonymous callback in ApprovalServiceImpl overrides onError2 and forwards the message to callback.onFailure, in some places with code. The "2" suffix tells a reader nothing, so the name should be plain onError.

I rename the interface method itself rather than add an onError default that delegates, since one clear method is better than an alias. Because it is an interface method, every override has to change together or compilation breaks. That includes the three in this file plus Reward, Integral, Attendance, Sign, Apply, Message, Password, HideTel and the others, and probably more files still need a look. Behaviour must not change: the same messages reach the same onFailure overloads. A test can force a timeout and check that onFailure receives the timeout message.